The delegate adapters no longer compile against the current ViewBindingDelegateAdapter, which has dropped its type parameters and now hands bind callbacks a plain BaseViewHolder and an Any item. The image loads also use the unclear `.n()` (and sometimes `r(...)`) calls instead of the usual load-and-centerInside chain. ExpandableListDelegate and its sibling delegates should build again, keep binding exactly as before, and load their images centered inside their views.

ExpandableListDelegate extends ViewBindingDelegateAdapter<SubscriptionTileCard, ExpandableListItemBinding>. Its bind override takes a BindingHolder<ExpandableListItemBinding> and a SubscriptionTileCard. The base class is now non-generic, so the old signature no longer overrides anything. I keep the method body as it is. The override takes BaseViewHolder and Any, and its first lines cast the holder to BindingHolder<ExpandableListItemBinding> and the item to SubscriptionTileCard. Kotlin smart-casts after an `as`, so the rest of the body keeps working with `binding` and `item.data`. The holder cast is unchecked because of erasure. I think that is acceptable: the layout is tied to this delegate, and its type check should only route SubscriptionTileCard items here. That is worth checking, because a mismatch would now surface as a ClassCastException at bind time instead of at compile time.

The two image loads, for ivAutoRenewal and ivPaymentLogo, switch from `.n()` to `.centerInside()`. The null-icon case still loads with a null source, and the logo's visibility rule stays unchanged. The same conversion is needed in the other delegates: ImageCenterTile, PlanDetail, RewardTracker, GroupAddonShop, UserRoamingCard, NavRight and ElevatedCardImage. They also get the load change, except UserRoamingCard, which only switches `r(...)` to `load(...)` without adding `.centerInside()`. Some of these override onBindViewHolder or bindItem instead of bind, so each keeps its own method name. A test should bind a SubscriptionTileCard with and without a logo and check the views.